When a user's settings file sets `otData.dir`, that value is ignored. The built-in default data directory is written into the System properties first, and loading never overrides an existing property. The setting from the settings file should take effect, with the default used only when neither the command line nor the settings file supplies `otData.dir`.

Right now `loadSystemProperties` starts by setting `otData.dir` to `OT_DATA_DIR` if no System property exists. Only after that does it read the settings file from `folder`. The loop copies each key only when `System.getProperty(key)` is null. So by the time a `otData.dir` entry from the file is reached, the default already occupies the slot and the user's value is dropped. The only way to override the default is a real system property, such as one given on the command line.

The fix is to apply the default after the file has been read. I'll move the null check into a small private static helper, `setDefaultDataDir`. I'll call it both on the early return when the file is missing and at the end of the normal path, so the default is set in every case. I'll keep the existing precedence: a system property beats the file, and the file beats the default. A test should check three things: a settings file with `otData.dir` wins over the default; a preset system property still wins over the file; and with no file at all, `OT_DATA_DIR` is set.